The test for adding a sub-category under a chosen parent in CompileSortActivity never exercises the parent picker. Today it launches the activity with an empty parent list, then hands back a made-up picker result with id "61" and parent name "Spring tea". So it would still pass if TowCompileSortActivity showed no rows, answered with the wrong result code, or put different extras in its reply. We need the test to drive the real picker from the store's own top categories, tap one, and confirm the chosen parent's name appears on the form before it is submitted.

Right now addsASubCategoryUnderTheChosenParent starts CompileSortActivity with type "3" and an empty ArrayList under "list". It fills in the name and sort-order fields, clicks lin_fenlei, and checks that the next activity started for result is TowCompileSortActivity. After that it skips the picker entirely by calling receiveResult with a hand-built Intent. The round trip is therefore only checked from one side. The picker's list rendering, its click handling, its result code and the extra names it writes are never run, so a mismatch between what the picker sends and what CompileSortActivity reads would go unnoticed.

My plan is to pass one real parent through the intent. That is a ShopDataModel.DataBean.ListBeanX with colId 61 and colTitle "Spring tea", wrapped in an ArrayList so CompileSortActivity can forward it to the picker. Next I build TowCompileSortActivity from the intent that was actually captured, pick.intent, so the test depends on whatever CompileSortActivity really passes along and not on a copy I assemble myself. Robolectric does not lay out views on its own, so I measure the RecyclerView (mRecyclerView) at a fixed exact size and lay it out. Without that, findViewByPosition(0) probably returns null. Then I click the row's rel view.

I considered building the picker with my own hand-made intent, but that would recreate the same blind spot. I also considered clicking through an adapter call instead of the view, but that would skip the click listener I want covered. Clicking the real rel view of the laid-out first row goes through what a user taps.

On the picker side I'll assert two things: it is finishing and its result code is 2; then I feed its result intent back into CompileSortActivity through receiveResult. On the form side I'll assert that tvfenlei shows "Spring tea", so the displayed parent name comes from the picker's reply. The rest of the test stays as it is: it clicks tvAdd, waits for the activity to finish, and checks what reaches editstorecategory. Because the parent id now comes from the picker, that later check on the request indirectly covers the id the picker returns, though I still need to confirm the assertion reads it.

There are a few edge cases. ListBeanX has to be Serializable or Parcelable to go into the extra. It probably is, since the activity already reads "list", but I should check. The row layout must actually contain an id rel, and the click listener must be attached to that view, not to the whole item; that needs a look in the adapter. If the picker needs more fields than colId and colTitle, for example a child list that must not be null, the bean may need extra setup. I'll also add imports for RecyclerView, View, TextView and ShopDataModel, and update the class comment to say the parent comes from the picker.